The GCM push service class reaches into the Unity activity class just to get the telephony service name, so it needs a Unity import it has no other use for. It also compares a boolean to true. Clean this up so the service depends only on Android's own API for system service names and reads plainly, without changing behaviour.

In GCMIntentService, getPhoneNumber and getDeviceId_2 both call getSystemService with UnityPlayerNativeActivity.TELEPHONY_SERVICE. That constant is probably inherited from Context, since Unity's activity is an Android Activity, so the value is the same string either way. Going through the Unity class couples the push service to the Unity player for no reason, and it is the only thing the import is there for. I'll use Context.TELEPHONY_SERVICE and drop the Unity import. Context may already be imported among the unshown imports, but I need to check that before compiling. Calling this.getSystemService stays as it is because the service is itself a Context.

The debug check compares WebViewActivity.GetDebugMode() to true. I'll test the value directly. If GetDebugMode returns a Boolean rather than a primitive, a null would throw in both forms, so behaviour is unchanged. This goes with naming tidy-ups in the other classes. No new test is needed beyond a build and a check that the URL chosen in debug and release matches what it was before.